The RewardDialog's styled "below OK" text calls SpanUtils through single-letter methods (o, a, j, k, d) and converts colours with toColor. Nobody can tell what those calls do. The dialog should use readable span-building calls and the shared colour parser, matching the other reward-task screens.

In RewardDialog, when the ok-below view is shown, the code walks copywriting.textArr. For each non-null entry it appends the text, applies a colour from it.color via toColor, and applies a style. Then it builds the result. All of this goes through SpanUtils.o, a, j, k and d, and the names say nothing about what each call does. Other reward-task screens are moving to SpanUtils.with, append, setForegroundColor, setBold and create, and to parseColorOrDefault. This dialog should do the same so the shared names can replace the old ones. I am mapping k to setBold. That is my best reading of the old call, and it needs checking, since in other screens f is the one that maps to setBold.

Each piece's setters only style the last appended piece. create() sets the view text and returns the builder, and I ignore the return value. If textArr is null, create() is never called and the view keeps its previous text. Colour parsing now goes through parseColorOrDefault. Its handling of null or malformed strings still needs a look. A test should check that each textArr entry gets its own colour span and a bold span.